The soft-key menu code in MenuCanvas is hard to follow because its names don't match what they do. The two placeholder commands that stand in for "open the menu" on the left and right soft keys are called okCommand and menuCommand, but they are the same kind of thing on different sides. Neither is an OK action. The repaint helper is named as if it checked for an open menu, but it actually checks whether the current screen is an InputListener. I want these renamed so the names say what the code does. Behaviour must not change at all.

Right now MenuCanvas holds two Command fields that it builds in the constructor, both with ResourceStrings.functions, Command.SCREEN and priority 1. They are okCommand and menuCommand. In the label update code, okCommand becomes leftCommand when the left list can't be shown as a single soft-key command. That covers the default branch and the case where the label is too wide. menuCommand becomes rightCommand in its default branch. When a soft key is pressed, the code checks identity: leftCommand == okCommand puts the canvas into state 1 and opens the left menu, and rightCommand == menuCommand puts it into state 2. setMenuLabel swaps menuCommand for a new Command carrying a custom label. So the two fields are symmetric placeholders, one per soft key. The names hide that. "ok" suggests a confirm action, and "menu" could mean either side.

The helper repaintIfMenuOpen calls GameCanvas.getInstance(), then repaints only when GameCanvas.getScreen() is an InputListener. Nothing in it looks at state or activeMenu. The name therefore promises a check on the menu that it never makes. Its Javadoc already says it repaints only while the current screen is an InputListener. The code is right and only the name is wrong.

I'm renaming the fields to leftMenuCommand and rightMenuCommand, and the helper to repaintScreen. I thought about a fuller name like repaintIfInputListener. But the helper is called from every path that changes visible state: adding and removing commands, moving the selection up and down, firing a command from the menu, closing the menu, and opening either soft-key menu. "Repaint the screen" is what the callers mean. The InputListener guard is a detail the Javadoc already covers, so I'll keep that comment as it is.

Everything else stays the same. The constructor builds the same two Commands with the same arguments. The identity comparisons still line up, because every place that assigns one of these placeholders and every place that compares against it switch to the new name together. I have to be careful at setMenuLabel. It swaps in a new right-side Command, and the right soft-key check compares by identity. After the rename both must use rightMenuCommand, or a custom label would stop opening the menu. The comment above the left soft-key branch names okCommand, so I'll reword it to leftMenuCommand while keeping its point: the left list holds more than one command, so the key opens the menu instead of firing.

All of these members are private, and the helper is private static. Nothing outside the class should need editing, though a quick search for the old names does no harm. Since the names are private, a rename can't break callers. The main risk is missing one spot, which would fail to compile. A half-renamed identity check can't silently slip through.

A test should hold the behaviour steady. With two or more left commands, the left soft key sets state to 1 and does not fire. With a single short-labelled left command, it fires that command. The same goes for the right key and state 2, including after setMenuLabel has swapped in a custom label. Repaint should still be skipped when the current screen is not an InputListener.